The callback classes across the app still return the unit value through the unclear g2.y_2.a. They also do their null checks and equality tests through u2.i_2.e, u2.i_2.d and u2.i_2.a. Readers cannot tell from those names what each call does or returns, which makes reviewing and tracing behaviour slow. PermissionLauncher and its neighbours should use the standard Kotlin runtime's unit value and null-check helpers. Behaviour must stay exactly the same.

PermissionLauncher dispatches on a kind. Case 0 handles the location permission result, case 1 a set change, case 2 the LifecycleResumeEffect scope, and the default branch the LifecycleStartEffect scope. Case 0 and case 1 end by returning g2.y_2.a, a unit marker. Cases 1, 2 and the default branch check their argument with u2.i_2.e and a parameter name string. Those names say nothing, but from the call shapes u2.i_2.e is probably the parameter null check, and the other files suggest u2.i_2.d is the expression-value check and u2.i_2.a an equality test. I plan to use Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The mapping only holds if g2.y_2.a is the same singleton as Unit.INSTANCE and the u2.i_2 helpers behave like the Intrinsics methods. That still needs a look in their definitions before I swap them everywhere. Callers may compare the return value by identity, and the exception type thrown on a null argument must not change. The sibling callbacks get the same treatment: CountRangeRecordBuilder, SemanticsDescriptionLambda, TextFilterCoroutine, WastewaterLevelsContent, SewerSitesHeader, CountyLoader and SearchScreenContent. The coroutine h methods that pass the unit value into k change as well. A test should check that case 1 still calls syncVitals(true) and returns Unit.INSTANCE. It should also check that passing null throws the same exception with the same parameter name in the message as before.